The product share screen reads the current location through unclearly named single-letter accessors on AMapLocation (`j()`, `n()`). This makes it hard to tell which location fields end up in the city text and the "city·place" label. It should use the library's named getters, as other location and dialog code in the project does.

Right now, when a location arrives, the screen does several things. It stores "longitude,latitude" in locationInfo and takes cityInfo from `loc.j()`. It fills regionCode with `String.valueOf(loc.n())` and builds the label from `j()`, a "·" separator and `n()`. Nobody reading this can tell what `j()` and `n()` return. The same kind of names are being replaced in other screens as part of one sweep: `h()` becomes `getAddress()` and `i()/j()/k()` become `getProvince()/getCity()/getDistrict()` on AMapLocation, alongside the flyco dialog and badge calls. So `j()` maps to `getCity()`, and I'm reading `n()` as `getPoiName()`. That mapping is worth confirming against the library. Only the accessor names change. Keeping the old ones would leave this file out of step with the rest of the sweep.

The surrounding logic stays as it is: the coordinate order, the "·" join, and the check that the label equals "·" when both parts are empty. `String.valueOf` on a null POI name still yields "null". A test should feed a location with known city and POI name and check that cityInfo, regionCode and the joined label match. It should also cover the empty-city, empty-POI case.